When opening the referenced file fails, the error dialog is garbled. Its message reads "Couldnt open {0} {1}" with no apostrophe and the placeholders never filled in, and its title reads "Open {0}". The error should name the file type, the file and the cause, and carry a proper title such as "Open DTD".

The catch block formats OPEN_FAIL through MessageFormat, but the pattern contains a bare apostrophe in "Couldn't". MessageFormat treats a single quote as the start of a quoted literal. Everything after it, including {0}, {1} and {2}, is emitted verbatim, and the apostrophe itself disappears. The fix is to double the apostrophe so it prints as one, rather than rewording the message to avoid it. I'll also check the other patterns here: OPENING, SAVE_SOURCE and LONG_DESC have no quotes, so they are fine. The dialog title passes CAPTION raw, and CAPTION is a pattern, so the title shows a literal "{0}". I'll format it with getFileType(), as the menu caption presumably already is.

The existing comment notes that fileName can still be null here and will show as "null". I'm not touching that. A test can open a document whose referenced DTD can't be read and wait for a dialog titled "Open DTD". It should then assert that the message starts with "Couldn't open DTD" and contains no braces.